The filter rows binding base and its sibling base bindings extend an unclearly named androidx.databinding.m_2 type and pass constructor arguments in an odd order. They should extend the standard data binding base class with the argument order it expects, so the bindings compile and work with the library.

FilterRowsBinding, like the other abstract base bindings in app.databinding, extends androidx.databinding.m_2. Its constructor calls super(0, root, _bindingComponent), which puts the local field count first and the binding component last. The name m_2 is unclear, and the layouts' generated implementations probably expect the library's ViewDataBinding as their parent. That class's protected constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, root, 0). Keeping m_2 as an alias or adapter would only hide the mismatch.

The same fix has to go into every sibling base. Each must keep its own count: BottomSheetBaseBinding passes 5, and SignatureCardBinding and ReportTabsBinding pass 1. Swapping those numbers would break change tracking for their nested bindings. Any other reference to m_2 in the project still needs a look. A test should build each binding and check that its view fields are assigned and that the root view is the one passed in.